The ScanSubnetResultAdapter accessors carry the field prefix in their names: getMContext, getMDevices, setMContext, setMDevices. Callers should see plain property names for the context and device list. That keeps the public API readable and consistent with normal Java getter/setter naming.

Today ScanSubnetResultAdapter exposes its mContext and mDevices fields through getMContext/setMContext and getMDevices/setMDevices. The "m" member prefix is an internal convention for fields. It leaks into the public method names, so callers read an odd getter that names the field rather than the property. I want to rename the four methods to getContext, setContext, getDevices and setDevices. I am keeping their bodies exactly as they are. getDevices still returns mDevices with the unchecked cast to List<Device>, and setDevices still accepts List<? extends Device>. The fields keep their m-prefixed names, since only the outward API is at issue.

Because these methods are public, every call site across the project probably needs updating. I still need to search for usages of the old names, including any reflection or data-binding references. A compile of the module is the main check. A small test could set a device list through setDevices and confirm that getDevices and getItemCount reflect it.